When a newer server sends a SessionBasicInfo whose session type this client does not know, decoding the whole message fails. Such messages should still decode: the known fields should be read, the type left unset, and the unknown value preserved so that re-encoding gives back the same bytes.

Right now SessionType.fromValue throws IllegalArgumentException for any number other than 0, 1 or 2. The decoder for SessionBasicInfo calls SessionType.ADAPTER.decode at tag 2 and nothing catches the exception, so one new enum value on the server takes down decoding of the entire message. EnumAdapter already has a null path that throws its own IllegalArgumentException. I'll make fromValue return null. Then I'll give the adapter a dedicated exception subclass that carries the raw number. The message decoder can catch exactly that exception, not any IllegalArgumentException, and write the number back as an unknown field. I could just leave the value null and drop it, but then a round trip loses data. Catching a broad IllegalArgumentException could also hide real errors.

The reader needs a helper that appends a varint field at a given tag to the unknown-field buffer. It sits next to readUnknownField and encodes the value with UINT64 at that tag. Other messages that decode SessionType probably need the same treatment and still need a look. A test should encode SessionBasicInfo with sid "S1" and append tag 2 with varint 3. It should then check that sid decodes, type is null, and re-encoding reproduces the exact bytes, in the same way as the existing unknown-field test for Session.